On the paged lists in the My area (orders, shipping addresses, favourites, balance detail, points, promotion and commission), a "load more" that fails, for example because the connection drops, does not recover cleanly. Tapping retry should ask for the same page again, so that no rows go missing. A response that comes back without its list data should also stop the refresh and load-more spinners instead of leaving them running. The withdraw screen should treat an amount of just "." as no amount entered. Each list needs a test proving that a second page still arrives after its first try fails.

Today each of these screens keeps a page counter, mPage, and a flag, mLoad, that tells a refresh apart from a load-more. The error observers in CollectionActivity, PromotionActivity and OrderFragment call loadMoreFail and finishRefresh, but they leave mPage alone. The counter has probably already moved forward when the load-more started, so a retry asks for the page after the one that failed. The failed page's rows are never shown. The tests that cover a second page at the moment, the balance test and the orders test, scroll to the end while online and wait for 13 and 12 rows. They never exercise a failure.

The smallest fix is to take the page back in the error observer when the failed request was a load-more: if mLoad is false, decrement mPage. The code invites another option, moving the increment so it happens only on success. That would touch the load-more listeners and the success paths on every screen. Rolling back in the one place that already knows the request failed is more local, and it matches how loadMoreFail hands control back to the footer. A failed refresh must not decrement, because a refresh starts again from the first page anyway. That is why the mLoad guard matters.

The second problem sits in the success observers. When the body or its outer list is null, CollectionActivity and OrderFragment only update the empty-view text, and PromotionActivity changes only the earned amount. The refresh header and the load-more footer then keep spinning. I will treat that case as an empty last page: call finishRefresh and loadMoreEnd. I should also check that returnOrder in OrderFragment cannot index past mOrderBeans after rows change, and guard a position of -1 or one beyond the list. The shipping address, balance, integral and commission-details screens probably carry the same pattern, so each still needs a look and probably the same rollback.

For the tests, MyAreaTest gets a helper, pageFailingFirst. It goes through loadMoreFailingFirst with Gestures.scrollToEnd, so the first load-more runs with the connection lost, and the retry then happens online. The helper returns the rows. Each test in AccountTest first seeds enough data for a second page, adding ten more shipping addresses, ten more favourites through store_api/profav, and ten more orders that earn points. It then calls autoRefresh on the screen's SmartRefreshLayout and waits for 10 rows. After that it asserts that pageFailingFirst gives 11. If the page counter were not rolled back, the retry would ask for page three and the count would stay at 10. The balance test switches to the helper, expects 13, and still checks that the load-more status ends at End. OrdersTest gets the same treatment with 12.

The promotion test needs the inviter's id and phone. I will keep the result of userInfo on inviterWithCommission instead of discarding it. Each new friend gets spread_uid set to the inviter's id, receives money, and places an order. After that I log back in as the inviter, since creating users probably switches the session. Then both the commission-details list and the promotion list are refreshed and paged with a failing first try. Both are expected to reach 11 rows.

The withdraw test gains one more input, an amount of ".". It must produce the same "请输入提现金额" toast as an empty field and not fail in number parsing. The validation behind that button probably needs to treat a lone decimal point as empty before it checks for a value above zero.